The gift-picker dialog class is called GiftDialog2. The name tells a reader nothing about what the dialog does, and the "2" suffix suggests an older version still exists somewhere. The dialog wraps the private gift view, so callers in chat, video, dynamic-detail and adapter code are hard to read. Give it a descriptive name and update every place that uses it. Behavior must not change.

The dialog class extends ResizableDialog and holds a PrivateGiftViewLayout as mGiftView. Callers build it in two ways. The private message activity uses the single-argument constructor. The video home page, short video, dynamic detail and user dynamic adapter code pass a type of 1, and the open chat room passes 2. All of them except the short video activity attach a PrivateGiftViewLayout.GiftListener through setResultListener, and some call showWithIds. None of that API is wrong. Only the name is unclear, and it reads like a leftover second version. Naming it after the private gift layout it wraps, PrivateGiftDialog, makes each call site explain itself.

This is a pure rename. I move the class, then update the import, the field type and the construction in this Java activity and in every other Java and Kotlin caller. Constructor arguments, listeners and showWithIds calls stay exactly the same. A local variable still called giftDialog2 in the short video activity should lose its suffix too. I could have left a typealias or a deprecated subclass under the old name, but that would keep the confusing name alive, and all the callers are in this project. The build is the real check: any missed reference fails to compile. A quick manual pass that opens the gift dialog from chat and from a video should show it behaves as before.